The parallax header image does not load the way the rest of the app's images do. It resolves its URL through import aliases that hide which types it really uses, and it paints with the context's default Coil loader. I want the header to use the app's shared URL resolution, cache key and image loader, so caching and logging behave the same everywhere.

Right now ParallaxHeaderContent imports app.OkHttpImageLoader under the alias UrlResolver and o.ServiceLocator under the alias ImageKeyCreator. It calls resolveUrl with repository() and false, then gives rememberAsyncImagePainter the context.imageLoader extension. The aliases make the names read like focused helpers while they point at unrelated types. The painter probably bypasses whatever loader the app configures, so the header may not share its cache or its ImageRequestLogger setup. I could keep the aliases and just swap the loader, but that leaves the misleading indirection in place. I would rather import the real common UrlResolver and ImageKeyCreator: call resolve with cacheKey(), and get the loader from ImageKeyCreator.imageLoader().

While I am here, I will narrow the class to private and declare it as @Composable BoxScope.() -> Unit, keeping the invoke(boxScope) override. Before making it private, I need to check that nothing outside this file refers to the class. After dropping the coil.imageLoader import, I also need to confirm that context is still used, probably by the request builder. A test should pin down three things: the header resolves through the shared cache key, it paints with the shared loader, and the height clamp between 45 and a fraction of the screen width still holds.